The program list screen does not plug into the support-library Fragment lifecycle. Its class extends a support-package type with a one-letter name and overrides methods whose names (`a`, `i`, `c`) are unclear, so the framework probably never builds its view or refreshes its list. It also reads the pyramid flag and the per-set weight from places that are moving. The screen should be a normal support Fragment that builds its list on creation, refreshes correctly, and reads the pyramid flag and set weights from their current homes, so the app builds and this screen works again.

Right now `ProgramListFragment` extends `android.support.v4.app.f` and overrides two methods both called `a`. One takes an inflater, container and bundle and returns a View. The other takes a Context and calls `super.a`. It builds its `LinearLayoutManager` from `i()` and ends `reloadList` with `adapter.c()`. These names are unclear. Against the standard support Fragment API, nothing would call them as lifecycle hooks. Going by their signatures and what they do, they stand for the view-creation callback, the attach callback, the host activity lookup and the adapter's data-changed notification. So I'm giving them those standard names: `Fragment`, `onCreateView`, `onAttach`, `getActivity()` and `notifyDataSetChanged()`.

I'm not keeping the odd names and adding thin wrappers, because that would leave two names for the same thing. Renaming is also what the neighbouring fragments need. `OrderSettingFragment`, `BarbellListFragment` and `PercentListFragment` have the same pattern and get the same fix. The activity is a `FragmentActivity` that swaps screens through `getSupportFragmentManager`, so every screen it hosts must be a real support `Fragment` with real callbacks. The empty `onAttach` override that only calls super stays as it is.

Two outside references also move. The static import of `pyramidVisible` now comes from `settings.WorkoutFragment` instead of `settings.ProgramSettings`. The order settings screen makes the same move for `totalVolume`. Every call to `dbHelper.calculateLoad(...)` becomes `dbHelper.getSetWeight(...)` with the same seven arguments in the same order. I still need to look at the database class. I want to confirm that `getSetWeight` has that exact parameter list and returns the same value `calculateLoad` did, so the weights shown don't drift. A similar rename, `updateYadlerExerciseCode` to `updateYadlerExercise`, happens in the order settings screen, so I'll check that the database side matches both.

Nothing in how rows are assembled changes. That covers the `pyramidVisible` branch with its header row, the `getSetVisible(current) == 1` checks, the `count` bookkeeping, and `addHistoryItems` after the planned sets. The layout inflated, `R.layout.recyclervier_main`, and the recycler id stay the same. `getActivity()` is safe to use in `onCreateView`, since the fragment is attached by then. But `reloadList` is public, and other code might call it when the fragment is detached. I'll check its callers, because in that state `getActivity()` could be null, and the recycler field might not be set yet.

Other places in the project may still refer to `ProgramSettings` or `calculateLoad`. A project-wide search for both, and for any leftover `.f` superclass or `.c()` adapter calls, should come back empty once the other screens are converted. The adapter's `notifyDataSetChanged` must be the standard RecyclerView one, so `EstimateAdapter` should extend `RecyclerView.Adapter` directly.

For tests, I want to launch the activity, switch to this fragment, and check that `onCreateView` runs. The recycler should have a linear layout manager and a populated adapter. With the pyramid flag on and off, the row count should differ by the header plus the two load rows, and each weight should equal what `getSetWeight` returns for those inputs. A check that `reloadList` triggers a single data-changed notification would pin down the refresh path too.